Search, along with the other list screens, still uses the app's own refresh and load-more callback interfaces and content types, even though the layouts are already SmartRefreshLayout. Switch these screens to SmartRefreshLayout's own refresh and load-more listener interfaces. That way one consistent callback model drives pull-to-refresh and paging, and the in-house refresh callback layer is no longer needed here.

SearchActivity holds a SmartRefreshLayout field, mRefreshHintLayout. It implements the in-house RefreshListener and LoadMoreListener, whose onRefresh and onLoadMore take a RefreshView. The callbacks only call mPresenter.search(keyword, searchType) and mPresenter.loadMoreBook(keyword, searchType). The argument is never read, so changing its type to the library's RefreshLayout interface alters no behaviour. The class will implement OnRefreshLoadMoreListener, which already declares both callbacks. I also keep OnLoadMoreListener, although ColumnBookActivity and ClassifyDetailFragment implement only OnRefreshLoadMoreListener. That is redundant but harmless, and I can drop it later. I only swap the parameter type and imports and leave the presenter calls alone.

The same swap is going on in AutoUnlockListActivity, ReadHistoryActivity, GenresIndexFragment, ColumnBookActivity and ClassifyDetailFragment, which I am migrating alongside this one. Wherever the listeners get registered, probably in initialisation code outside these hunks, the calls must accept the library types. Setters like setOnRefreshListener or setOnRefreshLoadMoreListener probably need checking, and any helper that took the old interfaces needs updating too. A test should pin down that pulling to refresh calls search with the current keyword and type, and that reaching the bottom calls loadMoreBook once per trigger.